The image-viewing screen needs three layouts: the show-image fragment, its view pager item, and the photo item. The LayoutRes5 resource-constants holder does not expose them yet, so the new image viewer cannot inflate them through it.

LayoutRes5 is a final class of public static final int fields. Each field simply re-exports a layout ID from com.tencent.wework.R.layout, and the last entries cover the group-notification editor and its menus. The image viewer being added elsewhere needs show_image_fragment, show_image_view_pager_item and item_show_photo. I'll add them as three more fields in the same pattern, each pointing at the same-named R.layout entry. I won't reference R.layout directly at the call sites, because the rest of this code probably goes through these holder classes.

The closing brace currently sits on the same line as group_notification_list_menu, so I have to move it after the new fields and keep them inside the class. The three layout XML files must actually exist under those names, or the R references will not compile. A build, plus inflating each layout once, is enough to confirm that the IDs resolve.